Asking for the notification permission does not reliably tell the caller what happened. If the user denies the system prompt, a settings rationale appears instead of the denial being reported. If the rationale dialog is shown, the caller never hears back at all. So screens waiting on the answer can hang or act on stale state. Separately, in the fallback branch of the default-app setup, users only get the "no app" toast instead of a prompt to choose this app. Both flows should report a result and give users a working prompt.

Right now the direct notification request goes out under locationPermissionRequestCode, a borrowed code. Its result lands in whatever branch of onRequestPermissionsResult handles location, and on denial that branch shows the settings rationale instead of reporting false. The rationale path, onNotificationRationale, either opens app settings or does nothing, and never touches the stored callback. I want the request to use notificationPermissionRequestCode. I also want onRequestPermissionsResult to handle that code in the same branch as storagePermissionRequestCode, so the first grant result is passed to the callback. Adding a separate notification branch would repeat that logic, so I am sharing it.

In the rationale path I invoke callback with false once the dialog resolves, whatever the user picks. If they go to settings and enable it there, the caller has already been told false and has to re-check on resume. An empty grantResults still invokes nothing and leaves the callback set, same as the storage case today. I still need to check whether the shared branch clears the callback after invoking it, so a late second result doesn't fire it twice.

The fallback `else` branch of the default-app flow builds an intent from "android.telecom.action.DEFAULT_CALL_SCREENING_APP_CHANGED" with a component-name extra. That string appears to be a broadcast action rather than an activity, so resolveActivity probably returns null and users only see the no-app toast. I am switching to TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME and packageName. The resolveActivity guard stays in place. I also need to confirm that TelecomManager is imported.

Tests should pin down four things:
- Denying the notification prompt reports false, with no settings rationale.
- Granting it reports true.
- The rationale path reports false.
- The fallback branch launches the change-default-dialer intent when the intent resolves.